The helper that many adapters, fragments and bindings call for child-view lookup and click wiring lives under an unclear name, r1_2. Call sites like `r1_2.y(R.id.imageView, view)` and `r1_2.a0(view, ...)` tell a reader nothing, so it is hard to see what they do. The helper should carry a descriptive name, and every caller should be updated together. Behavior must not change.

Today this adapter calls two static helpers on r1_2. The first is y(id, view), which returns the child view or null. The adapter casts that result and bails out when it is null, and it tracks missingId so the error names the first view that is absent. The second is a0(rootLayout) { ... }, which attaches the click handler that calls adapter.onSelect(item). Nothing is wrong with the logic. The problem is that the name r1_2 hides what these calls are for. I am renaming the class to AppHelpers. I am keeping the y and a0 member names, because renaming them too would widen the change across every binding and is better handled as a separate step.

This is a project-wide rename, so every import and qualified reference has to move in the same change. That covers EffectListAdapter, ActionEffectTypeAdapter, CoverImageFragment, CaptionsEditorBinding and probably other files. Any leftover reference will break compilation, so I will grep for r1_2 afterwards, including Java callers and any reflection or keep rules that might name the class. There is no new behavior to test. A clean build is the main check. The existing inflate paths should still return holders when all child ids are present and report the first missing id when one is absent.